The theme code keeps default card colours in ThemeConfig's cachedCardColors, but Java code has no way to build a Material 3 CardColors from four packed colour longs. Its constructor takes Color value classes that Java cannot pass. A helper is needed so themed cards get their default container, content and disabled colours.

ThemeLocals already reaches Compose entry points that Java cannot name. contentColorFor goes through MangledCalls.callExact with its mangled name "contentColorFor-4WTKRHQ", passing the scheme and a packed long. CardColors has the same problem. Its public constructor takes four Color values, and Kotlin compiles that as a constructor taking four longs plus a trailing DefaultConstructorMarker. Java source cannot call that. So I'll look up exactly that signature with getConstructor and call newInstance with the four longs and a null marker. A ReflectiveOperationException gets wrapped in an IllegalStateException, following the style of the other helpers here.

A Kotlin helper such as CardColorValues.of would avoid reflection entirely. Keeping this in ThemeLocals next to contentColorFor keeps the theme plumbing in one place. The four arguments must be packed Color longs in the order container, content, disabled container, disabled content. A test should build CardColors with distinct values and check each getter returns its input. It should also check that a failing lookup surfaces as IllegalStateException.